The parent library test needs to cover job 142 as well. A book tapped twice should be stored on the device only once, with the wishlist count staying at one and a "Book Already Exist" message shown. The test should also reach the library through the home's Library tile rather than opening it directly. Other parent tests should be able to tap a list row the way a finger does.

Right now the helper that taps a list's first row is private to the library test. It reads the first child's bounds and sends an ACTION_DOWN and an ACTION_UP through the RecyclerView's dispatchTouchEvent. It exists because the wish action responds to a real touch, not to performClick on the row. The library test now taps the first book twice and then checks the wishlist count and the duplicate message. Other parent screens will probably want the same gesture, so I am moving the helper unchanged into the shared parent base class as a protected static method. I am keeping the body as it is instead of switching to performClick, because the touch sequence is what fires the row's listener.

The helper uses getChildAt(0), so callers must first wait until the list has rows. The library test does this through shows(search, "Wings of Fire"). The base class needs the SystemClock, MotionEvent and RecyclerView imports added, and the library test drops its own copy. The test itself should pin down three things: the count is "1" after two taps, the duplicate message appears, and the wishlist adapter ends up with exactly one item.